The popup menu listener that sets visibility to public or private still calls helpers with unclear short names (m.b.b.a.a.D, m.b.b.a.a.B0, j.u.a.q) and a getVisibilityLabel accessor. The neighbouring privacy listener already uses the shared text helpers and the strings client in app.network. This listener should use the same shared helpers and strings accessors, with the same visible behaviour, so both menus read alike and can be maintained together.

Today onMenuItemClick branches on R.id.menu_public and R.id.menu_private. Each branch sets the reference value to "public" or "private" and gets back a StringBuilder. It appends a label and ": ", then appends the public or private label and writes the result into the TextView. Any other item id returns true with no change. The helpers behind this have opaque names, so the file does not match PrivacyMenuItemClickListener. That listener does the same work through TextHelpers.setReferenceValue, TextHelpers.appendAndSetText and ApiClient.getStrings, with ApiClient now living in app.network.

I'll swap the calls one for one and keep the branch structure and the fall-through return true. The helper calls become TextHelpers.setReferenceValue and TextHelpers.appendAndSetText. The strings lookup becomes ApiClient.getStrings(owner.preferences). The label getters become getPrivacy, getPublicLabel and getPrivateLabel. I also need the two imports. The sibling listener uses appendResourceAndString for the prefix, but I'll keep the explicit sb.append of getPrivacy() plus ": ". That keeps the code close to what it was and avoids guessing how that helper builds its text.

I still need to check that getPrivacy returns the same text getVisibilityLabel returned. If it does not, the label prefix changes. A test should pin down that choosing public sets the reference to "public" and gives the TextView "<privacy label>: <public label>", with the same for private. It should also check that an unrelated item id returns true and leaves both the reference and the TextView untouched.